When the user pulls to refresh on the main screen, the refresh indicator and the scrolling content overlap, because the content does not move down to make room. The content should shift down by the pull distance and return to its normal spacing afterwards.

Today nothing in MiroLixActivity changes the scroll view's layout during a pull. The refresh offset probably comes from a custom pull handler elsewhere, so that caller still needs a look to see how it will report the distance. I am adding a public method that takes the extra offset and adds it to the scroll view's top padding. Computing top as paddingTop plus the offset would compound on every call, so I capture the base padding once, on the first pull, and add to that stored value each time. I capture it lazily rather than in onCreate because window insets may change the padding after creation.

Negative extras, such as overshoot on release, are clamped to zero so the padding never drops below the base. I call setPadding only when the value actually changes, which avoids pointless relayouts while dragging. A test should check that repeated calls with the same extra do not pile up, that passing 0 restores the base padding, and that a negative value also gives the base.